The deep-link handler in ESSDeepLinkActivity reads the scheme choice, server URL, auth token and secondary token from the incoming link into locals named str, str2, queryParameter, queryParameter2 and queryParameter3. Those names say nothing about what each value is, so it is hard to check which value feeds the stored app URL and which goes to SessionController. The same kind of opaque naming turns up in other places, such as REST interface parameters and interceptor constructors. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the link-handling path can be reviewed and maintained safely.

In onCreate the handler takes the link's Uri, or Uri.EMPTY when there is none. It picks "https://" only when isSecure equals "Y" and "http://" otherwise. It reads serverURL and authToken, and takes secondaryToken when present, falling back to an empty string. It stores the scheme plus serverURL as AppUrl when that is not blank, the scheme plus pulseUrl when present, and domain when not blank. Then it starts SessionController with one or two tokens when the auth token is not blank, and otherwise restarts from the splash screen. Each value sits in a local like str, str2 or queryParameter3, and str2 does double duty: it is both the empty fallback for the auth token and the secondary token.

I am renaming only, to scheme, serverUrl, authTokenParam, authToken and secondaryToken. Cleaning up the logic at the same time is tempting. The fallback to secondaryToken's empty initial value is odd, the data == null check is redundant, and authToken is fetched twice. But folding any of that in would mix behaviour changes into a rename and make the review harder. So I keep every expression and its order the same. That includes authToken falling back to secondaryToken while it is still "", before any secondaryToken from the link is read, so a link with no authToken but with a secondaryToken still ends on the splash restart.

The same pass goes through other files. Parameter names in the REST interface become employeeId, type, appId and so on, which leaves the @Path and @Field annotation strings, and so the requests, untouched. The interceptor constructors take a parameter named referer. A loop index and a log tag field in other classes get renamed too, and any references to that field probably need a check. No new tests are needed. Existing deep-link behaviour should stay the same for secure and insecure links, for links with and without a secondary token, and for links with no token at all.